The LimitedTeleport test checks that `/ltp return` sends a player back after a teleport, but never checks what a second `/ltp return` does. I want the test to confirm that, once used, return is spent and answers "You haven't teleported yet." This guards against players bouncing back and forth indefinitely.

In the test, alice teleports to 10 64 10 with `/ltp 10 64 10`. Then `/ltp return` takes her back to 0.5 64.0 0.5, and the test goes straight on to `/ltp bob`. Nothing checks whether the stored return point is cleared after use. A later change could leave it in place, or swap it with the current location so return toggles, and this test would still pass. The expected behaviour is that return is one-shot and that a player with no pending return gets "You haven't teleported yet." That is probably the same message shown before any teleport. I still need to look at the command handler to confirm the exact text and that return really clears the entry.

The simplest fix is to issue a second `/ltp return` right after the first one and assert that the reply contains that message. Keeping it in the same scenario tests it in the real order of use. It also leaves the rest of the chain unchanged, since a refused return should not move alice or change her state before `/ltp bob`. No production code needs to change if the handler already behaves this way.